The listener classes for the Enter_* entry screens follow no single naming scheme. The phone screen pairs PhoneBackListener with PhoneClickListener, while the wifi, URL and text screens use names like WifiBackClickListener and WifiClickListener. Those names don't say which button each class handles. The listeners should follow one clear convention, with back-button and save-button handlers named so their role is obvious.

Right now Enter_Wifi wires backButton to WifiBackClickListener and saveButton to WifiClickListener. Each is constructed with the activity. WifiClickListener is a vague name for what is the save/submit handler, since every listener here handles clicks. Enter_Phone already uses PhoneBackListener for its back button, so I'll take that as the model. Back handlers get a "Back" suffix, and save handlers get "Submit" in place of the generic "Click". Renaming is cheaper than adding a new abstraction, and behaviour stays untouched because only class names and constructors change.

The wifi listener classes themselves have to be renamed, with their constructors. Every activity that imports them needs its imports and instantiations updated too, and that is only Enter_Wifi. WifiItemSelectedListener keeps its name. No test should need to change beyond a compile check. Each button should still trigger the same action as before.